When the statistics graph panel is already visible in an open window, loading new statistics, re-rendering, or switching to the "no data" message leaves the panel blank or stale until something else forces a relayout, such as a resize. The new graph or message should appear immediately.

In GPXStatisticsGraphPanel, the load path, the re-render path that uses mLastStats, and the no-data path each call removeAll() and then add a new child at BorderLayout.CENTER. That child is either the chart component from mGraphBuilder.createChartComponent or a JScrollPane that wraps a centered JLabel. Adding to a container that is already showing only invalidates it. Nothing schedules a layout or a paint, so the new child keeps a zero size and is not drawn until the window lays itself out again. The fix is to call revalidate() and then repaint() after each add. revalidate() queues the layout on the event thread. repaint() is needed because removing components does not clear what was painted before. I considered calling validate() directly, but that would force a synchronous layout from whatever context called the method. Revalidating is the usual Swing pattern.

A test should open a real frame with the panel and let it settle, so the frame's own layout is not what places the graph. It should then call loadData on the event thread and check, in a later event-thread task, that component 0 is a ChartPanel with a width and height greater than zero. The test has to be skipped when the environment is headless.